The install screen lacks test coverage for the case where a lock's hardware matches no installable project. In that case the user should see the "could not find installable software" message and the screen should close. Otherwise a silent regression could leave users stuck without explanation.

LockInstallActivityTest already covers the firmware path: it waits for the lock module to receive the file, compares its bytes and checks the server request count. I want a matching check for the failure path, where the hardware reported through createHardwareIntent (here called with 1, 2, 5, 0, false for support.lockItem()) probably matches no project on the test server. The activity should give up, show the could_not_find_installable_software string as a toast and finish.

I build the activity with Robolectric.buildActivity and that intent, and call setup() to reach the resumed state. The lookup probably runs off the main thread, so I poll with LockTestSupport.waitFor(activity::isFinishing) and don't assert right away. Then I read ShadowToast.getTextOfLatestToast() and compare it to the resource string, which needs the ShadowToast import. The test pins down two things: the exact message text, and that the screen closes and does not hang.